In DemonPowerProcedure, the comment about the fall multiplier sits above the sneaking-speed modifier, which adds 0.6. It belongs to the fall damage modifier, which adds 0.5 to FALL_DAMAGE_MULTIPLIER. Anyone reading the code is misled about which attribute goes from 1 to 1.5 and means more fall damage. The comment should sit on the block it describes.

Right now the comment explaining that ADD_VALUE adds straight to the base, so a fall multiplier of 1 becomes 1.5, sits inside the _livingEntity51 block. That block builds a "cigp:name" modifier of 0.6 and applies it to Attributes.SNEAKING_SPEED. That attribute has nothing to do with falling, and 0.6 would not turn 1 into 1.5. The numbers in the comment only fit the _livingEntity59 block, which adds 0.5 to Attributes.FALL_DAMAGE_MULTIPLIER.

The fix is to move the two comment lines from the sneaking-speed block into the fall-damage block, word for word. Rewording the comment to fit sneaking speed would be the wrong direction, because its 1-to-1.5 example and its point about more fall damage are only true for the fall multiplier. No behaviour changes: the modifier values, ids and hasModifier guards stay as they are. Since nothing runs differently, there is nothing for a test to pin down.